The ad-banner helper class is called `jj1`. That name says nothing about what the class does. Screens like the subscription activity are hard to read as a result. The class should have a descriptive name everywhere it is used, and behaviour should not change.

In the subscription activity, a field of type `jj1` is built in setup from the activity and its `AdView`, and `n()` is called on it right away. The same pattern repeats in the pin-lock screens, the note editors, the file list activity and the bottom-sheet fragments. The class's own doc comment calls it the app's ad helper, but a reader of any caller would not guess that. `AdHelper` states the purpose directly. Java has no type alias, and a thin wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

Everything that touches the class has to follow:
- the class declaration and both constructors, including the three-argument one taking a `q40` listener;
- every import and field type;
- the nested interface `h`, which `EditNotesActivity` references as `jj1.h`.

I keep the field names, such as `billingHelper` here, and the method name `n()`. This keeps the change to the type only. A clean build is the real check, plus a quick run to confirm each screen still creates its helper without error.